When a second reminder fires on a later pass of the note reminder service while an earlier reminder notification is still unread, the new notification replaces the old one. Tapping a notification can also open the wrong note. Each due note should keep its own notification, and tapping it should open that same note.

Right now the service loops over the due notes and posts each one with nm.notify(i, …). Its PendingIntent comes from getActivity(this, i, intentx, 0). The index i starts at 0 again on every start of the service. So a note handled on a later pass gets the same notification id as an unread note from an earlier pass and replaces it. It also gets the same request code. With flags 0, the system hands back the existing PendingIntent with the old extras, so the tap can open the previous note. The stable key each note already has is its row id from getId(). I use that id for both the notify id and the request code. I also pass FLAG_UPDATE_CURRENT, so a re-posted reminder for the same note always carries current extras. The updateRemind call still runs after the notify.

One existing test reads getNotification(0), which only worked because the first id was 0. It needs to read getAllNotifications() instead. A new test should run two passes, with one note due in each. It should then check that both notifications survive and that each title's contentIntent carries its own noteid.